The MainActivity helper files spell out androidx.compose.runtime.MutableState, and in places android.widget.Toast and android.util.Log, with full package names in every signature and call. This makes the parameter lists long and hard to read. They should use normal imports and short names, with no change in behaviour.

Right now selectTurnipReleases takes five state holders: fullyLoaded, sourceCatalog, turnipSourceId, deviceInfo and turnipReleases. Each one is typed with the full androidx.compose.runtime.MutableState name. The file already imports Dispatchers and withContext, so the long names are not needed. They are only noise. I'll add an import for MutableState and shorten the five parameter types. The generic arguments stay as they are, including the nullable DeviceInfo?, and the body is untouched.

This is worth doing as one sweep rather than one file at a time. loadAppData, loadTurnipReleases, reloadTurnipReleases and the download helpers have the same pattern. The download helpers also write out Toast and Log in full. AppLoadResult qualifies its own package's Component. I'll tidy all of these in the same pass. Since only names change, the compiler is the check that matters: every call site of selectTurnipReleases should still resolve unchanged. I don't see a behaviour test worth adding.